The realized transaction list repository no longer fits the shared transaction data-access base class and request model that the other history repositories (payment order list and detail, realized detail) are being moved onto. Its overrides, error logging, API access and paging fields use the old names, so the module stops building. It should follow the same contract so all history repositories behave and read alike.

Right now RealizedTransactionListRepository overrides convertResponse and dispatchToListener. It reports parse mismatches through reportError with a logger from errorLogFactory(), and gets its Retrofit interface through the generic api<TransactionHistoryApi>(). It reads page number and row count from domainArgument.paging. The base contract now names its hooks mapResponse, createCall and notifyListener, exposes a typed api property, logs through logError and errorLogUtils, and the request carries paging as product.pageNumber and product.rowCountPerPage. The realized detail class already uses mapResponse, and the payment order repositories are being moved the same way. This class should match those instead of keeping its own spellings or an adapter. A cast such as (getApi() as TransactionHistoryApi), which the old detail code used, is exactly what the typed property removes, so I won't bring it back here.

The behaviour has to stay the same. Items and summaries are still mapped independently. Null DTO lists count as empty. A size mismatch in either list still logs "DPS_TransactionList_02_API" with "onParsingFailed" and still returns the partial page. The request DTO still gets isFirstPageRequest and the encoded filter. A test should check three things: one bad item gives a shorter list plus exactly one logged error; the DTO receives pageNumber and rowCountPerPage from the request; and the listener's onDetailResponse gets the mapped page. The other history repositories probably need the same renames, and those still need checking.